The two update activities (AMP and DVD) use unclear or non-standard parameter names. The click listeners take a meaningless `arg0`, and `updateProgress` takes capitalized `Progress` and `TotalProgress`. These should follow Java naming conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In AmpUpdateActivity, the search and start button listeners both override `onClick(View arg0)`. Neither body uses the view, so the name carries no meaning. `updateProgress(int Progress, int TotalProgress)` uses names that look like types or constants, not locals. It writes "current/total" to `mTvProgress` when that view is not null. DvdUpdateActivity has the same pattern, with `final` parameters in its `updateProgress`. I want both files renamed together so the two activities stay parallel.

I'll rename the listener parameters to `v`, the usual Android name. I'll rename the progress parameters to `progress` and `totalProgress`, and update the concatenation inside `updateProgress` to match. Parameter names are not part of a method's call signature in Java, so callers of `updateProgress` need no changes. The null check, the debounce calls to `TheApp.delayIsDone`, and the displayed text all stay the same. A test only has to confirm that `updateProgress(12, 40)` still shows "12/40".